Intent extras passed to the event summary, event map and info screens are keyed by string literals such as "event_id", "title", "color", "initials", "event_dto" and "info_is_eunic_extra". These literals are typed out separately in PopulateLayoutTask, the my-events list, the main fragment and the summary screen. The reading side and the writing side must spell each key the same way, and nothing checks that they do. One typo in one caller would quietly give a missing title, colour or event. Each key should be written in one place and referred to from there by every sender and receiver, with the behaviour left unchanged.

Right now the event row click in PopulateLayoutTask builds an intent for EventSummaryActivity. It puts the EventDTO under "event_id" and the institute name, colour and initials under "title", "color" and "initials". It takes those values either from the per-task lookup table or, if that lookup missed, from a fresh search of fragment.institutes. MyEventsActivity and MainActivityFragment repeat the same literals. EventSummaryFragment reads "event_id" and passes "event_dto", "initials" and "color" on to EventMapActivity, which reads them back. A comment in the summary fragment even explains that "event_dto" is the value of EVENT_DTO_EXTRA, so a constant exists in places but the literal is used anyway.

I want the keys to live in one place that both ends can see. The institute keys and EVENT_DTO_EXTRA belong with EventSummaryFragment, since it consumes them and forwards them to the map. The summary-activity event key belongs with MainActivityFragment. The info flag goes on MainActivity. I could have put every key on a single new holder class. I prefer keeping them next to the screens that own them, because several of these classes already reference each other and it adds no extra type. In this file that means importing EventSummaryFragment and swapping both the try-branch and the else-branch putExtra calls. I also swap the event extra to MainActivityFragment's constant.

The constant values must stay exactly equal to the old literals, or the rename becomes a behaviour change. Nothing else about these paths changes. If the click-time search still finds no institute, the NoSuchElementException is still logged and no institute extras are set. The else-branch keeps its index mapping: name from index 0, initials from index 1, colour from index 2. I have to be careful not to shuffle those indices while editing. Every other sender and reader has to move too: MyEventsActivity, MainActivityFragment, EventSummaryFragment and EventMapActivity. Any remaining use of the bare strings elsewhere still needs a grep.

A test should start EventSummaryActivity from a row click and assert that the fragment receives a non-null EventDTO and the expected title, colour and initials. Without the event the activity finishes. Another test should click through to the map and check that the action bar colour comes from the forwarded colour extra.